The observable settings class in app.volume uses field and getter names that say nothing about what the values mean. A field called width holds a colour value, height holds a text width derived from capacity, capacity is really a tile size, and scale and weight are the device and user scale factors. Anyone reading AppState, VolumeController or the tests has to work out these meanings for themselves. I want the settings to read as map display settings, with names that match what each value does. Equality, hashing, the shared static factor and every computed size must behave exactly as they do now.

LevelSettings is an ObservableModel with six public instance fields and one public static float. The static one is named scale, and it is shared by every instance. equals compares all six instance fields in a fixed order. The two floats are compared through Float.floatToIntBits. hashCode folds the same fields in the same order. The synchronized getters are getWidth, getScaledWeight and getCapacity. getScaledWeight returns scale times weight and reads the static without any lock. AppState fills the fields in. width gets -1118482, which is clearly a colour and not a width. capacity is rounded from scale times 256 to a multiple of 64, with 64 as the minimum, and height is then derived as capacity times 0.7. VolumeController passes getCapacity() to Projection.mapSize, so capacity is the tile size. The names simply lie about the contents. That is the whole problem, and it spreads to the controller and the ramp thread, which talk about level, gain and a callback when they mean zoom level, scale factor and a pivot.

I am treating this as a rename that leaves behaviour alone. The new names are deviceScaleFactor, backgroundColor, maxTextWidth, maxTextWidthFactor, tileSize, tileSizeMultiple and userScaleFactor. The getters become getBackgroundColor, getScaleFactor and getTileSize. One alternative is to keep the old names and explain them in comments. That does not help, because the fields are public and are assigned directly from AppState and the tests, where no comment on the class would be seen. Another alternative is to wrap the fields in accessors and make them private. That would change the public shape of the class and its locking story. The header comment already notes that the fields can be assigned directly, and that should stay true for now.

The order in equals and hashCode must stay exactly the same. Only the identifiers change, so that two settings objects hash equally before and after. The float fields still go through floatToIntBits. The static field keeps its default of 1.0, and getScaleFactor still reads it unlocked, so nothing about visibility changes either. The class header and the static field's doc comment need rewording. They should say that deviceScaleFactor multiplies userScaleFactor only through getScaleFactor, and that AppState derives the tile size from it.

Because the fields are public, every direct use has to move in the same step. AppState's constructor changes, along with its comments about rounding the tile size and about the text width following it. VolumeController changes its call to getTileSize and its own fields: zoomLevel, scaleFactor, pivot, latitude and longitude. The comments in RampThread and its ramp fields change too. VolumeTest changes its gains list, its helper and its controller calls. Other callers of the old names probably exist elsewhere in the project and still need a search before this compiles cleanly.

The existing test sizesFollowTheDeviceScale is the one that pins this down. It sets deviceScaleFactor to 2, builds a fresh AppState, and reads getTileSize, maxTextWidth and getScaleFactor. It should still produce "512 358 2.0", and it must reset the static to 1 afterwards so the other tests are unaffected. The ramp test and the pan test keep their expected values, 16.0 at the end of the ramp and the list 1.0, 4.0, 4.0. Those values confirm that the rename did not disturb the computation.